The profile-edit test checks that the saved avatar resolves to a file in the server's store, but it never checks that the avatar actually changed. A server that keeps or hands back its default avatar URL could still pass. The test should prove that a real upload replaced the default.

In the profile edit test, after saving, the test reads `me.str("head_image_url")` and strips out the file name with a regex. It then asserts that `StandIn.server.api.store.file(...)` is not null. That shows some stored file matches the name. It does not show that the account moved off the server's default avatar. If the default itself maps to a stored file, the assertion passes even when nothing was uploaded.

The simplest pin is a direct comparison. I want `head_image_url` to differ from `store.defaultAvatar`, using `assertNotEquals`, which means one new static import. I'm keeping the file-exists check, because the two checks together say "a new, stored file". The register test gets the same pair of checks. Its second flow now picks a picture, because the last step uploads the avatar as a file. The live tests that hand-set `head_image_url` probably no longer need to, since accounts presumably start with the default. That still needs a look.